The online message integration test checks that the receiver's refresh reports a pending message, but nothing confirms what happens once the tip is acknowledged. The test should show that the pending-message flag is reported on acknowledgement and then clears, so repeated alerts are caught.

The test logs in as lisi and confirms that checkmsg returns "2," for receiver 3. It then confirms that a plain /refresh.do response contains HasMessageOnline="true" with SenderId="2,". After that it moves on to loadmsg. So only the first half of the notification lifecycle is checked. The tiptype parameter of refresh.do probably tells the server the client has shown the tip, and no check covers whether the flag gets reset.

I am extending the existing flow rather than writing a separate test, because the message state is already set up at that point. The order matters. A request with tiptype=1 should still return HasMessageOnline="true", since the acknowledging call still sees the pending state. The next plain refresh should return "false". These checks must run before loadmsg, so that reading the messages cannot be what clears the flag. Only the test changes. I still need to confirm that the server actually resets the flag this way.